The Utils helpers raise compiler and lint warnings. One numeric check assigns a parse result to a local that is never read, and the Base64 image helper keeps a variable that only exists to be returned. Clean these up so the warnings stop, with no change in behaviour.

In the numeric check, the local tempLong receives the result of Long.parseLong(input) but is never read. The call only matters for whether it throws NumberFormatException, which decides if isNumeric becomes true. In the image encoder, imageEncoded holds the output of Base64.encodeToString(b, Base64.NO_WRAP) and is returned straight away. Both are dead or redundant locals that linters flag.

I'll call Long.parseLong on its own line and return the encode call directly. The parse has to stay, since it is the whole check. Replacing it with a regex would change which inputs count as numeric, because the parse accepts a leading sign and rejects out-of-range values. Null, empty and overflow inputs keep going to the empty catch. The same cleanup applies to the redundant locals and unused MapPoint allocations in MimeZaMain. A test should check that signed, empty and out-of-range strings give the same result as before, and that the encoded string is unchanged and has no line breaks.